The controller rows that open a number picker, such as the fixed-pitch row, build it from a class named ItemHolder, which gives no hint that it is a value-picker dialog. The pitch, speed, loop-count and seek-length buttons should all use one clearly named picker. That keeps the code readable and consistent.

ToPitchButton.setCallback builds its picker as an ItemHolder from the host activity. It sets scale to 100 and uses a range of -1200 to 1200 in the same hundredths-of-a-semitone units as pitchCents. ToSpeedButton and ToggleLoopCountLimitButton work the same way. CommonSeekButton uses a different class, WheelDialogBuilder, whose fields are step and currentValue and whose build method is buildDialog. That gives two names for what is the same dialog. I am settling on ValuePickerDialog with the fields scale, value, minValue and maxValue and a createDialog method. In this file the change is only the import and the declared and constructed type. The scale assignment and the bounds stay as they are.

The class definition itself and any other users of ItemHolder or WheelDialogBuilder still need checking, so nothing is left referring to the old names. A test should open the pitch picker and check that scale 100 and the ±1200 bounds survive. The value picked should convert back to pitchCents the same as before.